The supplementary-pay (DL) payout report has several faults. Lists and the Kumulativ report ignore the selected payout method (isplata). Kumulativ splits FBH from other workers on the worker's municipality instead of the municipality's entity. The net "NETO IZNOS NAKNADE" line subtracts only the last tax instead of all taxes. The half-A4 payout list never prints for FBH workers. "Spisak za isplatu" sorted by surname merges different workers who share a surname. For the Bijeljina water utility, the department filter is not applied to the payout-list reports. Each report should honour every selected filter and show correct totals.

The `vodovod` fragment, the department condition used only for Bijeljina, starts as an empty string. It is filled in only inside the branch that opens a `StampaDialog`, and that branch is skipped for "Spisak za isplatu" and "Spisak (Sve banke)". Those two reports then run without the department condition. I will build the fragment when it is declared, from the same test of `Dodatak.vodovod_bijeljina()` and `odjeljenjeid != 0`. I am leaving the reassignment inside the branch alone because it gives the same value. I still need to check that the later query for the two spisak reports places `vodovod` where its parameter list binds `odjeljenjeid`. Otherwise the new placeholder would have no value, or would get the wrong one.

The selected payout method `isplata` is never used in the `c_dl` queries, so lists and Kumulativ cover every payout method. The grouped spisak query already groups on `I.SIFRA`, so the value being matched is the isplata code. I will add a left join of `isplata as I` on `DL.ISPLATAID` to the plain select and to both halves of the Kumulativ union. I will also add an optional `I.SIFRA = ?` condition after the opstina condition. The comment already says parameters must follow the placeholder order: worker, org, rj, odjeljenje, opstina. So `isplata` goes last in both bindings, since the Kumulativ parameters are added twice, once per select. A zero `isplata` adds neither a placeholder nor a parameter, like the other filters.

The Kumulativ union divides rows on `R.OPSTINA='FBH'`. That compares the worker's municipality with an entity name. The entity is a property of the municipality, so the test should be on `OP.ENTITET`. The `OP` alias is probably already joined to the municipality table in these selects; I have to confirm that before relying on it. I will also update the comment, which names the old column. While editing these conditions I notice the string starts "and OP.ENTITET…" with no leading space after the previous fragment. That works only because every preceding piece ends with a space or a closing parenthesis. I will keep that in mind.

In the deductions loop, each tax adds its amount to `uk_iznosw`. The net line, however, subtracts `iznosw`, which holds only the last tax read. With more than one tax the net amount is too high, so the net line should subtract the accumulated `uk_iznosw`. The half-A4 report `IzvI_Isplata_2_Na_ListDl` is started only when `opstina_entitet` is not FBH. That value comes from the last row read, so an FBH-only run prints nothing, and no FBH counterpart is started for it. That report has no FBH variant, so I will drop the entity test for it. The other reports keep their FBH/non-FBH split. The comment about it needs rewording.

When the surname radio button is selected, the spisak query groups by `I.SIFRA, R.PREZIME`, which sums two people with the same surname into one row. Grouping by `R.PREZIME, R.SIFRA` keeps the alphabetical order and separates the workers. The code option already groups per worker, so it stays as it is.

Tests should pin down the following. A month with two payout methods returns only the selected one in lists and both Kumulativ halves, and no parameter-count error occurs. Kumulativ assigns workers by the entity of their municipality. With two taxes, the net equals the base minus both taxes minus `osnov10`. An FBH-only half-A4 run prints. Two workers with the same surname appear as separate spisak rows. A Bijeljina department filter limits the spisak reports too.